The home screen now runs inside the new frame: a navigation drawer with the top bar, the task list pager and the bottom bar. The task row's action dispatcher still expects the old home's states, a "task being moved" state and an "input bar shown" flag, which the new frame does not have. Its argument order also differs from the roles the frame gives its other parts. Making a child of a task should only record it as the parent of the next added task, since the input bar's banner shows that. "Open locations" should keep working without depending on the old home helpers.

Today submitTask in AliasActions takes the seven filter states, then unsynced, failed, yankedUid, keepYanked, movingTask, parentUid and inputShown. After the haptic tick, "move" writes the task into movingTask. "create_child" sets parentUid and forces inputShown to true. "open_locations_gpx" calls openLocations. Every other action runs the TaskActionJob on the scope. openLocations walks mobile.getViewTasks in display order to gather the task's subtree, and it builds its filter options through HomeRowActions.sessionOptions.

The new home frame hands one set of states to the input bar, the top bar and the list body, in a fixed role order: parent uid, yanked uid, input text, keep-yanked, unsynced, failed, selected uid. It has no move-dialog state wired in and no "input bar shown" flag. The bar is always there, and the create-child banner reads parentUid. ListBody is being reordered to that same role order, with parentUid, yankedUid, inputText and then unsynced, failed, movingTask and highlightedUid. I want submitTask's parameters to follow that order too, so that TaskSaveAction and TaskCollapseToggleAction pass the list body's fields straight through. The alternative is keeping the old order and shuffling the fields at each call site. That keeps two competing orders alive, and with this many same-typed c1.c1_2 parameters a silent swap is easy and the compiler won't catch it.

For "move", the dialog that would consume a moving-task state (ActionMenuLambda and CalendarDialogContent) isn't in the build yet. Writing to a state nobody reads hides that, so I'm making "move" return without doing anything and saying so in the doc comment. For "create_child", setting parentUid is enough, and I'm dropping the inputShown write along with the parameter. inputText and selectedUid join the signature to match the frame's roles. The job call itself stays as it is, taking failed, yankedUid, keepYanked and unsynced.

openLocations shouldn't reach into HomeRowActions, since that class belonged to the old home. Tag chips are leaving the home because tag filtering moves into the drawer, and whether HomeRowActions survives still needs a look. I'm adding a small private sessionOptions in AliasActions. It builds MobileFilterOptions from mobile.getSessionState(): selected categories, selected locations, search term, expanded done groups, match-all-categories, expanded tags and expanded locations. That way the GPX export filters exactly as the stored session view does, and the subtree walk still relies on a subtree following its root in display order.

Other things have to change with this. The constructors of TaskSaveAction and TaskCollapseToggleAction, or wherever they call submitTask, must pass the arguments in the new order. ListBody's doc comment and constructor change to the role order, and ActionIcons.MainScreen has to build the list through TaskListScreenContent with the matching states. Any leftover callers of HomeRowActions.sessionOptions need checking before that helper goes. Because the order matters and the types are identical, I'll check every call site by hand.

A test should pin down the full flow in the new frame. It filters by a tag through the drawer (open "menu", the tags page, click the tag row inside the sheet, not a row's "#tag" chip), then deletes a task and yanks one through a row's long-press menu. It then makes a child of the yanked task and confirms the new task lands under it. A test of the create-child path should check that the banner appears and that the next added task gets the parent uid. It should not check any input-bar visibility flag.